The tag view model keeps its UI state in a custom state-holder wrapper, and each site that changes it goes through that wrapper's own methods. The state should be held in a standard kotlinx MutableStateFlow. Every place that updates the tag UI state, including the field-label refresh after saving, should set the flow's value directly so the state observed through uiState stays consistent.

Right now this task reads `model.mutableUiState` and calls an oddly named method, `k`, on it. The call passes a `TagUiState.copy` of the current value: the labels are reread from `prefs.fieldLabels()`, and mask 247 keeps the other fields. Once `mutableUiState` is a plain `MutableStateFlow` built from the same initial `TagUiState`, `k` no longer fits the type. It is unclear what that method did beyond storing the value, so I replace the call with a direct assignment to `value`. It is a read-then-write with no atomic update, which matches how the event collector now does it with `setValue`. After that the launch of `UpdateFieldNamesLambda` and the reset of the context flag to false stay as they are.

Other things to check: every remaining user of the old wrapper type, since its import disappears from the view model and the collector. It probably exists elsewhere in the project and may become dead. A test should save new field names and then assert that `uiState` reports the refreshed labels while every other field is unchanged.